The bottom-tab listener and the menu callback each hold their key field under the same single-letter name `s`. That makes the routing hard to follow. Give each field a name that says what it holds, without changing which tab shows which screen.

Today `w` holds the HomeActivity in a field named `s`. It looks up `navView` by id and forwards the tap to `f`. `f` also has a field `s`, but there it holds the NavigationBarView. `f` reads `selectedListener` off that view by reflection, casts the result to `w`, and reads `w.s`, which it then casts to HomeActivity. Two unrelated things share one name, and the extra cast only exists because the name says nothing. I'm renaming `w.s` to `home` and `f.s` to `navigationBarView`. Renaming the classes as well would touch more callers, so I'm leaving them. Since `home` is already typed as HomeActivity, the cast in `f` can go.

Both fields are `@JvmField`, so any Java caller reads them directly, and a rename breaks that caller. I still need to search the project for other uses of `.s` on either class, including anything that constructs `w`. The reflective lookup targets `selectedListener` on NavigationBarView, not our own fields, so it doesn't change. A test should tap each of the three tab ids and check the same screen appears as before. It should also check that a tap with no listener set changes nothing.